The app needs a way to tell whether an emoji style can be used without Pro, and today it has none. The system emoji and fonts the user imports should always be open. Packs from the server should be open unless the server marks them premium. Anything unrecognised should stay locked. This lets the picker and settings gate styles consistently.

EmojiPackStore currently knows where packs live under files/emoji/<id> and keeps a version counter, but nothing in it says which ids are free. The server's pack list is probably already cached as remote_emoji_fonts.json in the files directory, as an array of rows with pack_key and is_premium. So the answer can come from local data without a network call. I'll add a static isFree(Context, id) next to packDir. It settles "system" and any "custom_" id (the user's own imports) first. Only then does it read the cached list through AtomicFile, which matches how that file is probably written, and look for a row whose pack_key equals the id.

A missing is_premium counts as not premium. An id absent from the list, a missing file or malformed JSON all return false, so an unknown pack never opens by accident. The per-call file read is acceptable because this runs on user actions, not per frame. Callers in the picker still need checking to see where to use it. A Robolectric test should write a small list and pin down all five outcomes: system, a custom_ id, a non-premium pack, a premium pack and an unknown id.